The adapter's page counter can only be read through a Java-style getter method, which reads awkwardly from Kotlin call sites. It should be exposed as a normal read-only Kotlin property that outside code can read but not change. Java callers must keep working unchanged.

Right now `pageCount` is a private var, and outside code reads it through an explicit `getPageCount()` function. The doc comment describes the counting rules: it starts at 1, every `addData` or `setNewInstance` call bumps it, and `clearData` and `resetPageCount` set it back to 1. That means only the adapter itself may write it. The simplest idiomatic form is a public property with a private setter. Writes stay internal, and Kotlin callers can use `adapter.pageCount`.

I can't keep both. A public property already compiles to a JVM `getPageCount()`, so an explicit function with the same name would clash, and the hand-written getter has to go. Java callers still get `getPageCount()` from the property and need no change. Kotlin code that calls `getPageCount()` directly will no longer compile and must switch to property syntax, so I still need to check call sites across the project. A test should confirm that the value reads 1 initially, goes up after `addData` and `setNewInstance`, and returns to 1 after `clearData` and `resetPageCount`.